Screens that observe save or cancel progress check the state with bare numbers: 1 means a save is in progress and 2 means it has finished. The same magic numbers appear across many activities, dialogs and view models, so readers have to guess what they mean and typos go unnoticed. Give the loading and done states readable shared names, and keep behaviour identical.

In this activity the saveStateLD observer compares it?.state to 1 to show or reuse the progress dialog. Inside its other branch it compares state to 2 to show the message toast and, on success, set RESULT_OK. The comments explain what 1 and 2 mean, which shows the literals are not clear on their own. The same pattern runs through the debt and receivable screens, the kontrabon confirmation dialogs, the COA update dialog, and the view models that build UiState values such as UiState(1) and UiState(2, ...). I want named constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE, so every producer and consumer refers to one definition instead of scattering enum classes or local vals. Their values must stay 1 and 2 so nothing else changes.

Here I only need the UiState import and the two comparisons. Null handling stays the same because the safe call still yields a non-match. Other users of the literals still need a search. A test should confirm the constants equal 1 and 2.